When writing a report PDF fails partway through, for example because a description is cut short, createPdf still hands back the File. It can also leave a broken, half-written PDF and an open output stream behind. Callers then attach or pass on a corrupt file and never learn that anything went wrong. A PDF that fails should be reported as null, and no unfinished file should remain on disk. Output that fails should never look like success.

Right now createPdf assigns pdf before it builds the document. The catch block only prints the stack trace, so any exception during getInstance, open, addContent or close still returns the File, which may be truncated. The doc comment says as much. The FileOutputStream is also created inline and passed straight to PdfWriter.getInstance. On failure nothing holds a reference to it, so it cannot be closed. On Windows-like filesystems, or simply for hygiene, it has to be closed before the file can be deleted reliably. The PNG stream has the same kind of issue, but the PNG isn't the deliverable here.

I'll keep the stream in a local declared before the try and set to null. In the catch I close it quietly with IOUtils.closeQuietly, which tolerates null, so a failure before the stream opens is fine. I also delete pdf if it was set and return null. I prefer this over reordering so the file is opened late, as ReportXML now does, because iText streams straight to the file as it writes. The doc comment needs to describe the new contract. DcmWrite is moving to the same null-and-delete behaviour, so callers of both should probably be checked for null handling. The test should build a report whose description is cut short, then assert that writeFile returns null and that cut.pdf does not exist.